The advantage offer coupon screen no longer builds against the updated shared code. Its base class now exposes the view binding as a nullable value, and the activity flag that stops the app from bouncing back to login while the coupon is open has a new name. The coupon screen should build again and keep its current behaviour: it shows the offer, the coupon image and the toolbar, and the activity flag stays off while the view exists. It should also not crash when no dialog is attached.

Today onViewCreated uses binding as a non-null value for the offer, the toolbar, the picture and logo views and the coupon bitmap. It forces dialog!! before it sets the ShowListener, and it sets AppActivity.resumeBackToLogin to false. onDestroyView sets that flag back to true before it calls super. The shared code has probably moved to a binding that is null outside the view lifecycle. The activity property is probably now finishOnRestart. So every binding access fails to compile, and so does every use of the old flag name.

The fix is small. onViewCreated only runs while a view exists, so binding should be set there, and I use binding!! at each access. I do not restructure the method around a local val. That keeps the change easy to read and fails loudly if the assumption is ever wrong. The flag write in onViewCreated and the reset in onDestroyView both move to finishOnRestart, with the same values and the same order before super.onDestroyView(). I also update the KDoc so it names the new property.

The dialog is a different case. If the fragment is ever hosted inline instead of as a dialog, dialog is null and the current !! crashes. A safe call fits better there: without a dialog there is nothing to hook a show listener to, so skipping it is correct. I still need to check how ShowListener behaves if it never fires.

A test should pin down two things. The activity flag reads false while the coupon view is up and true after the view is destroyed. Creating the view with no dialog does not throw. The toolbar menu and image bindings should also be checked to still be populated.